The intro animation in FenreRexAnimationContent still calls the card composable through its old name and parameter names: ProfileCard with draggableWidth, cardDirection, onDragSuccess and onPositiveSwipe. The card component has been reworked as a flip/translate animation, and its API now uses animation-oriented names. The intro screen needs to build against that API and keep its current behaviour. That behaviour is the middle, left, right reveal chain, all three cards following the right card's selected state, and the delayed completion after the left card's rotation.

Today this screen builds three cards with ProfileCard. Each gets a fraction (0.32, 0.25 and 0.35 for left, middle and right), a cardDirection flag taken from rightCardRevealed.isCardSelected(), and an onDragSuccess callback that flips the next reveal flag. The middle card sets middleCardRevealed. That makes the left card visible, and the left card sets leftCardRevealed, which shows the right card. The left card also has onPositiveSwipe, which starts a coroutine that waits before telling the host the intro is done. The card component has been renamed to CardAnimation and now rotates and translates the card rather than supporting a drag. Its face renderer also takes cardFace instead of cardSide. So the old call sites probably no longer compile.

I'm keeping this a straight mapping so the behaviour doesn't drift. draggableWidth becomes scale with the same values, cardDirection becomes isFlipped, onDragSuccess becomes translationCompleted, and onPositiveSwipe becomes onRotationCompleted. I could restructure the reveal state or add a wrapper that keeps the old name. But a wrapper would keep the misleading drag vocabulary, and the chain logic itself doesn't need to change. The modifiers, the card images and the visibility guards all stay as they are.

Before I finish, I should confirm that CardAnimation calls translationCompleted at the point where the old drag-success fired. Otherwise the reveal chain could stall or skip a card. I also need to check that onRotationCompleted fires once, so the delayed completion isn't launched twice. Any other callers of ProfileCard still need a look. A test should check the reveal order (middle, then left, then right) and that the completion callback is invoked once after the left card's rotation.